The repository classes, starting with SobreavisoRepository, declare their asynchronous return values with an unclear type, a_2 from q8. Nobody can tell from the signature what a call gives back or how to subscribe to it, and it matches no library that callers know. The repositories should expose the standard RxJava Maybe type so that callers see plainly that each call gives zero or one result.

SobreavisoRepository has three methods: getSobreavisosByGestor, insert and deleteSobreaviso. Each one builds a Remote from the context, calls it and returns the result typed as a_2. The doc comments say nothing is stored locally, observacao may be null and is forwarded as is, and deletion happens only on the server. I want to keep all of that behaviour. The problem is only the type name. a_2 is opaque, and every caller has to guess that it is a Maybe-like stream. I will swap the import to io.reactivex.Maybe and change each return type and each local `result` variable to Maybe, leaving the bodies alone. Wrapping a_2 in an adapter would keep the unclear type in the API, so I'd rather use the real type.

This only compiles if Remote's insertSobreaviso, deleteSobreaviso and getSobreavisosByGestor already return, or are changed to return, Maybe. So Remote probably needs the same treatment, and that still needs a look. FuncionarioRepository, DocumentoAjusteRepository and PontoTMRepository use the same type and move with this change. In DocumentoAjusteRepository the c_2.d empty placeholder becomes MaybeEmpty.INSTANCE, and Repository/RepoDoIt have to agree on Maybe. A test should pin down that each method returns the Maybe from Remote unchanged, including a null observacao passed through to insertSobreaviso.